In PlerksWebAppInterface, the NOTIFICATION_SERVICE and CLIPBOARD_SERVICE constants are read through the mContext instance rather than through the Context class. This triggers "static member accessed via instance" warnings and wrongly suggests the value depends on the object. The service lookups should refer to these constants the standard, static way, with no change in behaviour.

Right now the notification code fetches the NotificationManager with mContext.getSystemService(mContext.NOTIFICATION_SERVICE). Both clipboard branches do the same kind of thing with mContext.CLIPBOARD_SERVICE: the legacy ClipboardManager branch when Build.VERSION.SDK_INT is below HONEYCOMB, and android.content.ClipboardManager otherwise. These names are static constants on Context. Java resolves them at compile time from the declared type, so reaching them through the instance works. However, the compiler and lint flag it, and a reader could think the value depends on mContext. The fix is to write Context.NOTIFICATION_SERVICE and Context.CLIPBOARD_SERVICE.

The compiled constants stay the same, so behaviour should not change. The notification still goes out with mNotificationId 1, and the clipboard paths still copy the data, with the non-legacy one setting the clip label. Context probably is already imported, since this file uses the type for mContext. That import still needs a quick check, because if it is missing the file won't compile. I'm keeping the change to these three references and leaving the surrounding logic alone. A test only has to show that the notification is posted and that copyToClipboard still places the text on the clipboard for both SDK branches.